The call barring and call forwarding checks sometimes report the wrong answer. If the modem replies before the calling thread starts waiting, the reply's notification is lost. The caller then sits out the whole timeout and reports "not open", even though a real answer arrived. A spurious wakeup can also end the wait early and return a stale result from an earlier query. A reply that lands right at the limit can be counted as a timeout. These checks should block until a reply actually arrives or the time runs out, and return the real reply whenever there is one.

Right now `isGetResult` takes `mAsyncLock` and does a single `wait(WAIT_TIME_OUT)`. It then decides it timed out by comparing the clock with `enter + WAIT_TIME_OUT`. `notifyResult` sets `mIsResult` and calls `notifyAll`. Nothing records that a notify happened. Both `isCallbarringOpen` and `isCallForwardOpen` send the request through `mHandler` before `isGetResult` takes the lock. So a fast reply can call `notifyAll` with no one waiting, and the caller then waits the full timeout. A spurious wakeup leaves the stale `mIsResult` in place and flags no timeout. The clock comparison also misjudges a reply that arrives at the boundary.

I want an explicit notified flag, set in `notifyResult` under the lock, and a standard guarded wait. The wait loops while the flag is false and time remains, and recomputes the remaining time from `enter` after each wakeup. Once the loop ends, the flag alone decides between timeout and result, not the clock. The flag has to be cleared before the request is sent, not inside `isGetResult`. Otherwise an early reply would be wiped out. So I'm adding a small reset, done under the lock, that each entry point calls just before firing its first request. It clears both the notified flag and `mIsTimeOut`. Chained requests, such as barring moving from BAOC onward or forwarding moving from unconditional to busy, go through the handler and end in a single `notifyResult`, so one reset per public call is enough. I should confirm that no path calls `notifyResult` more than once per query. A late reply from a query that already timed out could set the flag for the next query if it lands after that query's reset. Avoiding that would need something like a per-request token, and this change doesn't add one.

Tests should cover three cases. First, a reply delivered before the caller waits must return promptly with that value. Second, no reply must give false after about the timeout, with `mIsTimeOut` set. Third, a spurious wakeup must not end the wait early.